Committing a pick from the toolbar does not work properly when the part is lot-tracked. For such an item, the Commit wizard's tracking step should open in a location that actually holds the part, and the pick should then go on to be finished normally. Lot-tracked stock is common, and a pick that cannot get past commit blocks shipping. I want this fixed. I also want a regression test that stocks a part by lot, commits and finishes its pick through the toolbar, and checks the pick status and the remaining on-hand quantity.

When a pick's items are assigned and marked STARTED, PickItemAssignment only sets the status. An item with no source location stays without one. The tracking step of the Commit wizard probably looks at the source location first, so a lot-tracked item has nowhere useful to start. I plan to route both STARTED paths, the fully available one and the split-with-SHORT one, through a shared start helper. That helper also fills an empty source location from the first location in the pick locations for that part whose tag has positive available quantity. When locationGroupID is not -1, the location must also be in that group. This fits better in assignment than in the UI, because assignment already has pickLocations and the group in hand, and it leaves an existing source location alone.

The test needs lot-tracked stock, and this data helper can currently only cycle untracked quantity into a location. So I am adding stockLot(locationId, qty). It first makes the part tracked: it sends Part/updatePart with the part and a text PartTracking named "Lot". Because updatePart probably overwrites the part as a whole, I resend its number BOLT, description Bolt, inventory type and UOM 1. These should still be checked against how the helper creates the part. I wrap the tracking list in a mutable ArrayList in case the server modifies it. After that, it cycles the location up to qty. The request has the same fields as the existing cycle helper, plus a Tracking object that holds one item with lot value L100 on that part tracking. I keep the same sendAndWait(request, false) form that the existing helper uses.

The test in PickShipModulesTest creates location 1 "ShelfA", stocks 5 by lot, and issues an order for 2. It answers "Finish" in the wizard, loads the pick, and clicks btnCommit, expecting COMMITTED. It then clicks btnFinish, expecting FINISHED. Finally it checks that on-hand at location 1 is 3, which confirms the lot quantity was really drawn from that location.